The injector factories in app.di implement an unreadable interface, f2.a.a, and expose an entry point named a that returns f2.a.b. Callers and readers cannot tell these are Dagger Android injector factories. They should present the standard Dagger Android factory contract so the wiring is clear and matches the library.

Today AccountActivityModelInjectorFactory implements f2.a.a, and its single method a(Object) builds an AccountActivityModelInjector from the stored AccountActivityInjector component. Before doing so it casts the argument to ActivityModel and ignores the ConstructorTag. The names f2.a.a and f2.a.b are unclear. The shape matches AndroidInjector.Factory and AndroidInjector exactly: one method, an Object in, an injector out. So I implement AndroidInjector.Factory, import dagger.android.AndroidInjector, and rename the method to create with AndroidInjector as the return type. I don't add generics or type-specific parameters, because every sibling factory takes Object and casts, and I want them to stay uniform.

The constructor, the cast, and the behaviour of throwing ClassCastException on a wrong type stay as they are. The same rename has to happen in the other factories in app.di. Any code that still calls a(...) or refers to f2.a.b probably needs a look too, including whether AccountActivityModelInjector itself implements AndroidInjector. A test should check that create returns an AndroidInjector for an ActivityModel and throws ClassCastException for other types.